The image-binding code in the page video list attachment view calls the Drawee hierarchy and controller builders through opaque single-letter methods such as `a(...)`, `s()` and `q()`. It is unclear what each call configures. The builder calls should read as what they do, so the bind logic can be understood and maintained, in line with the other Drawee call sites being cleaned up.

In `bind`, the view sets the aspect ratio on `draweeView` and builds a fresh `GenericDraweeHierarchy` with center-crop scaling, using `.a(ScalingUtils$ScaleType.CENTER_CROP).s()`. It then builds an `FbPipelineDraweeController` with `.a(callerContext).b(uri).q()`. The behaviour is fine, but the single-letter names hide intent. Here `a` sets the actual image scale type on one builder and the caller context on the other, and `s`/`q` are the two builders' build calls. I rename these to `setActualImageScaleType`, `build` and `setCallerContext`.

I leave `.b(uri)` as it is. Its descriptive counterpart is not clear to me, and the other call sites being updated also keep `b` for the URI. Behaviour must not change: it is still center-crop, still a new hierarchy on every bind, and the same controller inputs. The grid thumbnail adapter has the identical pattern and gets the same edit. A test should check that a bound view ends up with CENTER_CROP scaling and a controller that carries the given caller context and URI.